When the sticker data cannot be loaded at startup, the app fails silently. The progress dialog either vanishes or stays up, and the user is left on the start screen with no explanation. This happens when the download comes back empty, when a pack fails to parse, or when the ad settings request errors. In each case the app should dismiss any progress dialog and tell the user to check their internet connection, so they know why nothing happened.

MainActivity has two failure paths that never reach the user. In parseStickerPacks, the catch block prints the stack trace and dismisses the progress dialog, then does nothing else. In the download callback, an empty json string skips the whole branch, so openStickerPackList is never called and the progress dialog stays up until onStop. In both cases the screen stays put. I'll add an else branch for the empty response that dismisses the dialog through PackPreferences.dismissProgressDialog and shows a short Toast reading "Please Check Your Internet Connection". The parse catch gets the same Toast after its existing dismiss. The comments on parseStickerPacks and the empty-response branch need rewording so they describe this behaviour. I'm keeping to a Toast rather than a dialog, because it doesn't block the user, and staying on the current screen still lets them retry.

SplashActivity's Volley error listener gets the same message so the wording is consistent across the app. Tests should check three things: the splash shows the toast and does not finish when its server is down; an empty download ends with that toast and no activity started; and an unreadable album dismisses the progress dialog, shows the toast and starts nothing.